The billing address section inside checkout can't be checked or driven from outside. Parent payment screens need to ask whether the chosen billing address is usable. When it isn't, they need the user told why: either no address was picked, or required fields are missing. They also need to read the address being shown and let its card expand to show the full text.

The snackbar routing to the details payment screen also has to keep working now that that screen takes a type parameter.

Today `BillingAddressFragment` holds the `address` and a `billingView` card, but it offers nothing that parent screens can call. `showSnackbarError` tries `PaymentsFragment` and then falls back to `DetailsPaymentFragment`. `DetailsPaymentFragment` now appears to be generic, so that cast has to become `DetailsPaymentFragment<*>`.

I'll add a `validateBillingAddress(address, silent)` that returns true only when the address is non-null and the data source's own `validateBillingAddress` returns true. I cast `dataSource` to a nullable `BaseCheckoutDataSource<*, *>` and compare with `== true`, so a missing data source counts as not valid. I keep the rules in the data source rather than re-checking fields here.

When the address is invalid and `silent` is false, the feedback depends on the cause. A null address gets the select-billing-address snackbar, with error type -1. A non-null address that fails gets the required-fields error on the card through `setBillingCardError`.

I'll also expose a small inner `BillingViews`, held in `views`. It gives read access to the address and a way to call `expandAddressText()` on the card, which does nothing if there is no card. That keeps the internals private.

Tests should cover these cases:
- A valid address returns true and shows nothing.
- Silent mode never shows UI.
- A null address triggers the snackbar.
- An incomplete address triggers the card error.